The SetNull methods on FmcExternalOptions change shared state. Several handles can share one representation. If I copy a handle and then call something like CodePageSetNull, TimeoutIntervalSetNull, MappingTypeSetNull, or one of the forward or backward mapping format or parameters SetNull methods on one of them, the attribute becomes null for every handle sharing that rep. The value setters do not behave this way. Setting an attribute to null on one object should affect only that object, the same as setting a value. This matters because callers reasonably treat these objects as independent values.

Right now each SetNull method in FmcExternalOptions checks the precondition that _pRep is non-null, then writes straight into _pRep. A "// Noncow:" comment marks each spot. Some methods, such as MappingTypeSetNull and the mapping format and parameter variants, clear the stored reference and set the matching _i flag to true. CodePageSetNull and TimeoutIntervalSetNull only set the _i flag. None of them looks at _pRep._refCount, so a rep shared by several handles is changed for all of them. That breaks copy-on-write semantics, which these classes rely on to stay cheap to copy.

The fix is to do what the value setters probably already do, going by the comments in related classes describing them as copying first: before touching the rep, if _pRep._refCount > 1, call CopyOnWrite(this) so this handle gets its own rep. After that, the existing null assignments and flag writes stay as they are. I could instead add a private helper that wraps the check and call it everywhere. But the inline refCount test followed by CopyOnWrite is the idiom the sibling classes use, and keeping to it makes the code easier to compare across the family. The same gap exists in other classes, such as FmcNodeData, FmcSystemDetails, FmcProcessModelData and FmcProcTemplDetails, and those are being fixed the same way. Any comments there that describe the old in-place behaviour have to go.

For edge cases: when refCount is 1, nothing should change, and the rep is written in place as before. CodePageSetNull and TimeoutIntervalSetNull leave the old value in the rep and only flip the flag, and that stays true in the copy. I also need to make sure CopyOnWrite adjusts the refcount on the old rep, so the remaining sharers still count correctly. That needs a look in its implementation.

A test should copy an FmcExternalOptions, call each SetNull on the copy, and check that the copy reports null while the original keeps its value and its not-null state. It should also confirm that an unshared object still updates in place.